The control center settings test only taps the first shown tile and checks the database. It never checks that every shown tile is listed on the settings screen. It never checks that a tile taken out actually leaves the control center the user pulls down. It also presses buttons with programmatic clicks, which skips the scrolling and touch dispatch a real user goes through. I want this test to act like a user: confirm all shown tiles are listed, take out the last one by touch, see it disappear from the pulled-down control center, then put it back from the other tiles.

Right now aTileTakenOutMovesToTheOtherTilesAndBack opens SettingsControlCenter from the hub. It takes the first active ControlCenterItem and calls performClick on the ivAction of row 0 in rcView. It checks the item's id moved from the active list to the inactive list, then performClick's the last row of rcMore and checks the id is at the end of the active list again. That only proves the database bookkeeping. performClick also bypasses whether the button is on screen and reachable by a finger, which is why the sibling tests are switching to HomeScreen.press.

The first thing I want pinned down is that the settings list shows every active tile. I'll assert getActiveControlCenterItems has 9 entries, since the control center layout seems to have one slot per tile. I'll also assert rcView's child count equals that size once HomeScreen.settle has laid things out. If the list clips or recycles, the count check fails, which is the point. Taking out the last tile instead of the first matters for two reasons. It exercises scrolling: I drag rcView up by 300 with the new HomeScreen.drag, then press the last child's ivAction. It also maps to a known slot in the real control center, dbIv8, which is probably the ninth tile view.

To see the effect outside settings, I need the overlay's control center. ControlCenterTest.open() builds Home with the overlay and pulls down. Here Home is already running under the settings activities, so I'll split out a pullOpen(OverlayService) that does the pull-down and dismisses the tutorial hint for an existing service. I'll feed it ProgramStart.runServices(OverlayService.class). The overlay needs ShadowSettings.setCanDrawOverlays(true) first, or the service presumably won't attach its views. Once the tile is out, dbIv8 should be INVISIBLE rather than GONE. That is probably so the grid keeps its shape, and I'll assert INVISIBLE specifically. I still need to check that the control center re-reads the database when opened, not just when the service starts.

Putting the tile back means reaching rcMore. It sits below rcView inside rlContent, so I'll drag rlContent up by 2000 to be sure the bottom is on screen. Then I press the last visible child of rcMore, assuming the item just removed sits at the end of the inactive list, as the old test also assumed. After that, the last active id must be the removed tile's id. I'll call the fresh list "again" so it doesn't clash with "shown".

For the touch helper, HomeScreen.touch only moves along x, so drag needs a dy component. touch gains a dy parameter that is interpolated over the four move steps and applied at ACTION_UP. Existing callers pass 0, so their behaviour is unchanged. In the same pass I'll move AppLockTest, LockScreenSettingsTest and Passcode.type over to press. With press, the pad's debounce elapses as each press settles, so the explicit 300 ms idle goes away. I'll also fold the mismatched-PIN check into the PIN-set test.